The video download code in MainActivity and the scroll screen's click listener calls a downloader through unreadable names like d.f.n.d_2, field k and method d(). Nobody can tell what these calls do. They should use the downloader's real, descriptive names, with the same behaviour, so the code can be maintained.

Today, when there is a network, MainActivity shows a non-cancelable progress dialog. It then builds a request object from videoURL, baseDir and fileName and wraps it in a task. It assigns MainNoOpListener to a field called k and starts the task with d(...), passing a ProgressDismissCallback. The names say nothing about intent, so reading the flow means guessing. I am giving the same types and members their meaningful names: a DownloadRequestBuilder and a DownloadRequest from com.downloader.request, the onProgressListener field, and start(). The constructor arguments, the order of calls and the callbacks stay as they are, so runtime behaviour should not change.

This only works if everything renames together. MainNoOpListener and EmptyDownloadListener must implement OnProgressListener.onProgress(Progress). ProgressDismissCallback and ProgressDismissCallback2 must implement OnDownloadListener with onDownloadComplete() and onError(Error). VideoItemClickListener needs the same call-site rename. The downloader classes themselves probably need renaming in step, and that still needs a look. EditActivity's unclear recorder and LoadJNI members get the same treatment. A test should confirm a download still completes, dismisses the dialog and hands the file to AppUtils.processDownloadedFile, and that on error it only dismisses the dialog.